The handler for a failed poster batch when replacing associated materials no longer fits the view model and list utilities it calls. It should report the error (if one is given), keep only poster selections, and merge the edit lists again, so the replace flow builds and behaves consistently.

Right now the handler reports a non-null error through callSetFailure, filters copySelect with the project's removeAllMatching helper, and merges through callMergeEditLists. The surrounding code is moving away from these: the sibling poster-update path and the view model are being reworked, the removeAllMatching import is going away elsewhere too, and the selection model's field is now selectType. The handler needs to use the view model's error-handling and merge entry points that the rest of the flow shares. For filtering I plan to use the standard library's removeAll with a predicate on a mutable list, not a custom helper, which probably needs copySelect to stay a MutableList.

The behavior must not change. A null error skips only the report, while the filtering and the merge still run. Every entry whose selectType is not POSTER is dropped before the merge. A test should cover both a null and a non-null error. It should check that the error is reported only when one is present, that non-poster selections are removed, and that the merge gets the filtered list either way.